In EditTextHelper, some parameter and local variable names are misleading or do not follow the project's naming style. The length-filter parameter does not say it is a byte count, and a local variable uses the member-field "m" prefix. Clearer names would make the helper easier to read and maintain.

The method createLengthFilter takes an int called lengthFilter. The name reads like a filter object, but the value is the byte limit passed straight to MaxByteLengthFilter. Calling it maxBytes states both the unit and the meaning. In hideKeyboard, the local InputMethodManager is named mInputMethodManager. The "m" prefix usually marks a member field, so on a local variable it misleads anyone scanning the class. I am renaming it to inputMethodManager.

This is a rename only. The behaviour does not change: the same constructor argument is passed on, and the same getSystemService and hideSoftInputFromWindow calls run with the same token and flag. Parameter names are not part of the Java call signature, so callers of createLengthFilter keep compiling. The other files in this change probably apply the same naming cleanup and still need a look for consistency. No new test is needed beyond the existing ones still passing.